The list-item binding classes, including the done-media row, call the shared visibility and debounced-click helpers directly, each under its single existing name. We want these call sites to go through the other entry points that the shared adapters class exposes. Nothing on screen may change. Every view must still be hidden or shown on exactly the same flags. Every click must keep the same debounce. This matters because the rows are used across many lists, so any change in visibility or click handling would be a visible regression. Callers need a stable set of names to move to now.

In the done-media row, each dirty-flag block pushes state into views. Visibility goes through BindingAdapters.setGone with flags such as mediaItemIsMetaTypeCustomToFalse, tagsEmpty, sourceInfoEmpty, partLabelEmpty, notCurrentMedia, isCurrentMedia, flagSelect, flagToTrue and animationViewFlag. setGone turns a true flag into View.GONE and a false flag into View.VISIBLE. Clicks on imageViewFirst, imageViewSecond, imageViewThird, rootLayout and dividerOne go through setOnClickDebounced. Text setting, the rounded image load with radius 6, and the rotation guard on getBuildSdkInt() are not part of this work and stay as they are.

The adapters class gains plain static wrappers, each a one-line forward. The visibility ones (setVisible, setEnabled and setVisibleOrGone, among others) forward to setGone. The click ones (setClickListener, setOnClick and setOnClickListener) forward to setOnClickDebounced. I am moving the row onto those names. Because each wrapper only forwards, every call keeps its arguments and its effect. setGone(view, flag) and setVisible(view, flag) hide and show on the same flag, and the debounce behaviour comes from the same underlying method.

The other option would be to rename setGone and setOnClickDebounced themselves. I'm not doing that. setInvisible carries a @BindingAdapter attribute, and setGone probably does too, so layout XML likely refers to the existing attribute. Renaming would risk breaking those layouts. The wrappers have no annotation, so they register no new attributes and leave the XML side untouched. The originals also stay in place for call sites that still use them, such as the durationView click in the audio chooser row.

I still need to pick a wrapper per call. The content toggles (textViewFirst, textViewThird, textViewFourth, imageViewFourth, recyclerViewFirst, textViewFifth, imageViewThird, recyclerViewSecond) go under setVisible. viewMain, dividerTwo, dividerThree and animationView go under setEnabled, and every listener goes under setClickListener. I have to be honest that the names read badly. setVisible and setEnabled both still take a parameter called gone, so a true flag hides the view. setEnabled never touches the enabled state; it only changes visibility. Anyone reading setVisible(textViewThird, tagsEmpty) could assume the opposite of what happens. That needs a follow-up, either a clearer parameter name or a comment at the wrapper. I should not present it as intended meaning.

Edge cases mostly come down to confirming that the forwarding is exact. A null listener reaches setOnClickDebounced just as before, so whatever it does with null is unchanged. Rows where notCurrentMedia and isCurrentMedia are opposites should still hide viewMain and dividerTwo for one state and dividerThree for the other. The 0x803L and 0x807L masks decide when those blocks run, and they are not being changed. The sibling bindings get the same treatment: the audio chooser row, the topic, explore album, explore v2, playing list and my-MV screens, and the master mode fragment. Any remaining bindings elsewhere probably need a look for consistency too.

A test should pin the contract, not the names. For each visibility wrapper, a true flag must give GONE and a false flag must give VISIBLE, the same as setGone. Each click wrapper must set a listener that fires once per debounce window, the same as setOnClickDebounced. For this row, one test binding a current media item and one binding a non-current item should check the visibility of viewMain, dividerTwo and dividerThree. Checking the animation view across the same states would catch any accidental inversion.